The adapter field in FindOddNumberGameActivity is named grisViewCustomeAdapter, a misspelling that makes the grid-setup code harder to read and search. It should carry a correctly spelled name, consistently in every version of this activity. The game should behave exactly as before.

The activity declares an Adapter field, grisViewCustomeAdapter. In the grid setup it is assigned a new com.seldevio.braingames.Adapter built from the activity and gridCount/columnCount, which the nearby comment calls the row count. It is then passed to gridView.setAdapter. The name has two typos, "gris" for "grid" and "Custome" for "Custom". I'll rename it to gridViewCustomAdapter, which fits gridView and R.id.gridViewCustom.

This is a pure rename. The constructor arguments, setNumColumns and the animation setup stay as they are. There is a second FindOddNumberGameActivity with the same misspelled field, where the adapter is built from gridSize / columnSize. It should get the same new name so the two files agree. Before finishing, I still need to search the project for any other reference to the old name, including references through the field from elsewhere, so nothing is left dangling. No new test is needed. The build compiling and the grid filling as it did before is enough.